The login screen, and several other fragments around it, are written against short, opaque names: m(), o(), r(), a(int), g(Bundle), and reactive types like a.a.b.b_2 and a.a.i.a_2 with callbacks a_, a and f_. Nobody can tell what these calls do without tracing them, and the code does not line up with the documented Fragment and RxJava APIs. I want these screens to read in the standard Android and RxJava vocabulary. Behaviour must stay exactly the same: login validation, the toasts, the move to the main screen, and the forgot-password hotline dialog.

In the login fragment, login() first checks the phone and password fields. If either is empty, it shows account_or_password_is_null through m() and returns. Otherwise it builds a LoginBody and calls loginService.login(RequestHelper.toJson(params)). It then chains .a(new ApiTransformer()) and .c(...) with an anonymous a.a.i.a_2<BusinessUser>. The resulting a.a.b.b_2 is passed to SubscriptionManager.attachSupportFragment. showForgetPasswordDialog() follows the same shape for userService.getHotLine(). It opens ForgetPasswordDialogFragment with dg.a(r(), ""). newInstance() calls fragment.g(args).

The single-letter names are unclear, but how they are used tells me what each one is. The callback that takes the value is onNext. The one that takes a Throwable is onError. The argument-less f_ is onComplete. .a(transformer) is compose, and .c(subscriber) hands back something disposable, so it is subscribeWith. m() supplies a Context, so it is getContext(). o() is used to start an activity and then finish, so it is getActivity(). a(int) returns a String for a toast, so it is getString. g(Bundle) on a new fragment is setArguments. dg.a(manager, tag) is DialogFragment.show, and r() supplies the manager, so I use requireFragmentManager(). The holder type becomes Disposable and the subscriber becomes DisposableSubscriber. That probably means the service methods return Flowable; I still need to confirm it against the service interfaces. I write ApiTransformer with a diamond because it is probably generic in the element type, but that needs a look too.

I keep this a one-to-one renaming rather than a rewrite. I could turn the anonymous subscribers into lambdas, or use subscribe with separate consumers. I don't, because the private helpers handleUser and showDialog live inside the anonymous classes, and the empty onComplete is explicit. Keeping the structure makes the new version easy to check line for line against the old one. SubscriptionManager stays the place where the disposable is tied to the fragment.

There are edge cases worth noting rather than changing here. getActivity() and getContext() can return null if the fragment is detached when the response arrives. requireFragmentManager() throws in that case instead. I'd like to check whether attachSupportFragment disposes on teardown, because that is probably what keeps late callbacks from reaching a detached fragment. The error branch still tells ApiException apart from every other failure. The dialog is still shown with an empty tag.

The same treatment has to reach the sibling fragments so the project builds consistently. PasswordManagerFragment uses SessionStarter the same way ApiTransformer is used here. FindPasswordStep1Fragment uses CountdownHelper, and there o().f() becomes requireActivity().getSupportFragmentManager(). OrderListTypeFragment moves to CommonAdapter and the SmartRefresh RefreshLayout/OnRefreshListener names. Each file needs the io.reactivex Disposable and DisposableSubscriber imports in place of the short-named ones.

A test should pin down the behaviour rather than the names. If either field is empty, the login toast appears and no request is made. A successful login shows login_success, starts MainActivity and finishes the host activity. An ApiException shows its own message, and any other error shows network_error. A successful hotline lookup opens the forgot-password dialog with the returned mobile, and a failed one goes through showError. Every subscription should be attached to SubscriptionManager, and newInstance() should leave the fragment with a non-null arguments bundle.